In the graded quiz list item binding, the local value that decides whether the quiz score text is visible has a misleading name. Its name says VISIBLE then GONE, but it actually holds GONE when the obtained marks are empty and VISIBLE otherwise. Anyone reading or debugging the binding could conclude the score shows when there are no marks, which is the opposite of what happens. The name should match the expression it holds. The visibility and text of the score view must stay exactly as they are now.

The binding's execute step reads `vmObtainedMarksIsEmpty0`, which is the `TextUtils.isEmpty` check on `Vm.obtainedMarks`. It stores `View.GONE` when that check is true and `View.VISIBLE` when it is false. The result goes into `androidxDatabindingViewDataBindingSafeUnboxVmObtainedMarksIsEmptyViewVISIBLEViewGONE`, and that value is later passed to `txtQuizScore.setVisibility`. The inline comment already says the expression is `isEmpty ? View.GONE : View.VISIBLE`. The sibling `...VmIsInProgressViewVISIBLEViewGONE` follows the convention that the suffix lists the true branch and then the false branch. So the score name has its branches reversed compared with what it computes, and that is the source of the confusion.

There are two ways to make the name and the value agree. One is to flip the ternary so it yields VISIBLE when the marks are empty. That would change behaviour: an empty score view would appear, with the text set to "" by the neighbouring expression. That is clearly not wanted. The other is to rename the variable so its suffix reads GONE then VISIBLE. The rename changes only the name and leaves what the user sees untouched, so it is the right fix.

The name appears in three places: the declaration with its initial value of 0, the assignment inside the dirty-flag branch, and the `setVisibility` call on `txtQuizScore`. All three must change together, or the class will not compile. The conditional that computes the value, the default of 0 (probably the same as `View.VISIBLE`), the dirty-flag checks and the text binding through `TextViewBindingAdapter.setText` all stay the same. The in-progress visibility variable already matches its expression, so it needs no change. I will also check the rest of the class for any other reference to the old name.

Since behaviour should not change, a test should lock in the existing results. When `obtainedMarks` is empty, `txtQuizScore` should be GONE and its text should be "". When `obtainedMarks` is non-empty, the view should be VISIBLE and show the marks. Running the binding with a null `vm` is also worth covering, since the code comments say the bindings are set even in that case.